The banner methods in the Ads class take a parameter called frameLayout, but its type is RelativeLayout, and it is only used as the container the banner is added to. The name misleads anyone reading or calling ShowBanner. The parameter should be named for its role, consistently across the public entry point and both network-specific helpers. Behaviour must not change.

ShowBanner(Activity, RelativeLayout) sends to applovinBanner or UnityBanner based on whether MyOneApplication.NetworkAds equals "applovin". All three take a RelativeLayout named frameLayout, and all each helper does with it is call addView. AppLovin adds at index 0 and Unity appends at the end. The name suggests a FrameLayout, which the type contradicts, so I'm renaming it to container in all three signatures and at every use. That matches what the existing comments already call it ("the container's children"). I'm not widening the type to ViewGroup, even though addView is the only call. Changing the type would change the public signature, and every caller would need checking. That is a larger change than this one.

This is a pure rename of parameters. The public method name and its parameter types stay the same, so callers elsewhere need no edits. Java does not bind arguments by name. The routing logic, the AppLovin add-at-index-0 behaviour, and the Unity 320 by 50 load-then-append order all stay the same. The unused LinearLayout.LayoutParams in applovinBanner also stays. A test only needs to confirm that the code still compiles and that each network still adds exactly one view to the given layout per call.